Leak-suspect detection crashes on heaps that contain very long reference chains, such as a linked list with hundreds of thousands of links. Walking the graph to find candidate suspects overflows the thread stack. Suspect detection needs to work on any heap shape, however deep, and still report the same suspects it reports today. A second problem is that suspects are grouped by a descriptor string. They should be grouped by the qualified type name, which is the name used elsewhere. The selector should also be usable from tests outside its package, so hand-built heap graphs can check its results.

Today `collectRanked` marks `start` and loops over its children. For each child whose `pairFlags` entry for that parent slot is 0, it does two things: if the child has a count of one and a score at or above `threshold`, it goes into `ranked`, and if the child is not yet marked, it recurses into it. A 300,000-link chain therefore means 300,000 nested Java frames, and that is where the stack overflow comes from. The recursion itself is the cause. The logic of the walk is fine.

I'll keep the exact visiting order and semantics and put an explicit `java.util.Stack` of frames in place of the call stack. Each frame holds the node and a one-element int array with the index of its next child to examine. The loop peeks at the top frame and advances that index. It does the same counting and threshold check as now. When it finds an unmarked child it marks it, pushes a new frame, and continues the outer loop. When a node runs out of children, its frame is popped. Marking the child before pushing keeps the order the same as the recursive version and stops a node being pushed twice. A plain worklist without the per-node child index would be simpler, but it would change the order in which `ranked` fills. I'd rather preserve the depth-first order so the reported suspects don't shift. The `Stack` import probably needs adding alongside `Vector`. TreeLayout's recursive subtree placement has the same problem and gets the same treatment.

For grouping, the key becomes `candidate.getType().qualify(true)` in place of the descriptor format. The class becomes `public` so a test can construct it. The test should build a small graph to check which objects come out as suspects and with what weights. It should also lay out and search a chain of around 300,000 nodes without a `StackOverflowError`.